The literal serializers for the CBS request types put their elements and type names in placeholder namespaces. These placeholders also differ from file to file. In the cheque services, ValidateChqNoFxDDBrRequest uses one of them. The core banking system expects every CBS element in its real schema namespace. So requests we write carry the wrong namespace, and its replies do not match the names we look for. Every CBS element and type name in these serializers, including the header and its RequestHeaderType, should use that one real namespace. Only then will messages exchanged with the service serialize and deserialize correctly.

Today ValidateChqNoFxDDBrRequestType_LiteralSerializer builds a fixed set of QNames and uses them to tag or match each element. These are the ValidateChqNoFxDDBrReqHeader element, the RequestHeaderType type name, and the elements FunctionFlg, DemandDraftTyp, BranchCd, LowChqNo and HighChqNo. All of them use a placeholder namespace ending in "/schema/CBS". The string and int type QNames come from SchemaConstants, so they are standard XSD names. They are not part of the problem and stay as they are.

The cause is simple. Literal serialization compares element names by full QName: the namespace and the local part. If our namespace differs from the one the CBS schema declares, two things happen. The elements we write land in a foreign namespace. On the way in, incoming elements never equal our expected names, so required elements count as missing and deserialization fails. The sibling serializers show the same fault with other placeholders. The mobile-queue and hold-removal serializers use one placeholder, the multi-currency card inquiry serializer uses another, and the withholding-tax serializer uses this file's. So the fix has to bring all of them onto the single real CBS namespace, not just make them agree with each other.

The code itself suggests another route: pull the namespace into one shared constant that every serializer references. That would be tidier. But every serializer here declares its QNames as private static finals in its own class, with the URI inline. I keep that pattern and only replace the namespace string in each declaration. That keeps each file self-contained and matches how the other serializers are written, and the change stays small and mechanical across many files. The local parts do not change, and the element order and encodeType handling do not change either.

There is one subtle case. RequestHeaderType_TYPE_QNAME is not an element name. The serializer uses it to look up the serializer for the header type when it initializes. That lookup only works if the header type is registered under exactly the same QName elsewhere. I still need to check that the type mapping registration, the RequestHeaderType serializer and any stubs or WSDL copies also move to the real namespace. If they do not, the element names will match but the header serializer lookup will break. The other request serializers not yet touched need the same treatment for the same reason.

A test should serialize a populated request and assert the namespace of every child element. It should then deserialize a message written in the real namespace, with the header first and the optional fields in schema order, and check that every field comes back. It should also confirm that the RequestHeaderType serializer resolves during initialization.